The calendar library no longer exposes its calendar setup and locale helpers as static members on MaterialCalendarView. Because of this, HumanityCalendar and the other calendar wrappers no longer compile. Each caller should reach the same helpers at their new location, so that setting the first day of the week and the calendar locale keeps working as it does today.

Right now HumanityCalendar.setup() calls MaterialCalendarView.setupCalendar(startOfWeek) as a static call. It then sets the first day of the week and the minimum date on calendarView.state(). In the library this helper, and probably calendarMode, decorators, invalidateEventDecorators and removeEventDecorator too, are now top-level Kotlin functions or extensions in the com.prolificinteractive.materialcalendarview package. In Kotlin I import each one by name and call setupCalendar(startOfWeek) with no qualifier. I won't keep a wrapper object on the view. The library's own shape already suggests the plain import.

The same edit applies to both CalendarPicker classes. Those also need setOnTitleClickHideListener and setTitleClickCallback, and the first also needs eventColor. Java callers can't use Kotlin top-level functions through the old class, so they go through the MaterialCalendarViewExtras facade instead. That covers TimeClockListFragment, ManageTimeClockFragment, and changeCalendarLocale in DateViewUtils. A test should check that after setup the calendar starts the week on the configured day.